The product list's snackbar content no longer compiles against the snackbar component. The host state and snackbar data are now generic over their payload, and the success snackbar's parameters have been renamed. The snackbar content should keep showing the same fixed text, action label and icon, while typing its state to the product payload the list uses.

SnackbarContent currently receives an untyped AlnetorSnackbarHostState and AlnetorSnackbarData and passes actionText, icon, action and dismiss to SuccessSnackBarWithAction. The renderers and ProductListScreenShowSnackbar now hold AlnetorSnackbarHostState<ProductItem2?> and a nullable SnackbarResult. They also call currentSnackbar rather than currentSnackbarData. So this composable has to take the same parameterised types, or it won't accept the state they pass in. I use ProductItem2? as the type argument to match the other call sites rather than widening to a star projection. That way one state object flows through unchanged, and it still fits the renderers, which call showSnackbar(null).

On the call itself I map the arguments to the new names: clickableText, iconRes, onClick and onDismiss. The text, action label and drawable resources stay the same, as does the behaviour. The click forwards to onAction, and dismiss still acts on hostState.currentSnackbar, which does nothing when no snackbar is showing. I import ProductItem2 from app.model. This is a type-level fix, so the main check is that the screen compiles. A UI test could then confirm the action and dismiss still fire.